PERIOD_INTERVAL, the inner class of InvoiceChart, cannot be serialized along with its enclosing chart. It also overrides equals without a matching hashCode, so equal intervals can misbehave in hash-based collections. Intervals should serialize cleanly and hash consistently with their equality.

InvoiceChart is Serializable, but its non-static inner class PERIOD_INTERVAL, which also acts as a Converter<String, PERIOD_INTERVAL>, is not. Any chart state that holds an interval, and any session or cache that keeps one, probably fails to serialize. PERIOD_INTERVAL holds two Date fields, first and last, and both are serializable. Its implicit reference to the enclosing InvoiceChart is fine too, because that class is Serializable. So declaring Serializable on the inner class should be enough. I keep it a non-static inner class because the comment says every instance needs an enclosing InvoiceChart, and other code may rely on that.

Separately, equals compares the ddMMyyyy-ddMMyyyy text from toString. There is no matching hashCode, so two equal intervals can land in different HashMap or HashSet buckets. I derive hashCode from toString().hashCode(), the same basis as equals, so the contract holds. Time of day stays ignored in both. A test should check that two intervals with the same dates but different times are equal and have the same hash, and that a chart holding an interval survives a serialization round trip.